The native ad loader wraps the caller's continuation through a project-local coroutine helper before handing it to the completer that the ad listeners resume. That helper duplicates what the Kotlin standard library already provides for intercepting a continuation. Keeping a private copy means two code paths that must stay in step with the coroutine runtime. It also ties this loader to a support class we would like to retire. The loader should rely on the standard library's interception directly. Load and show behaviour, including the immediate false result when no ad is loaded, must stay the same.

Right now every suspending branch in NativeAdLoader builds a CompleterImpl with mode 1 and a continuation produced by CoroutineHelpers.intercepted. The load method does this for kind 0, 1, 2 and the default case. The show method does it for kind 1 and 3. Each completer is prepared before the request or show call starts, because the listeners resume it. The method then returns completer.getResult(). The only thing this helper contributes is interception of the incoming continuation. The Kotlin runtime already exposes that through kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted.

I'll swap every call site to IntrinsicsKt.intercepted and replace the coroutinesupport import with the intrinsics one. I'm not wrapping the standard call in a new local helper, because that would recreate the indirection I want to drop. I'm also leaving CompleterImpl's constructor, the mode value 1, and the prepare-then-getResult ordering exactly as they are. The point is to change where interception comes from, not how suspension works. It matters that the standard function returns the dispatcher-wrapped continuation when a ContinuationInterceptor is present and the original otherwise. That is probably what the helper did too, but I should compare the two before relying on it.

One edge case is the show path for kind 1 and 3. When getLoadedAd() returns null, the completer is resumed with false before getResult() is called. The intercepted continuation has to tolerate being resumed synchronously inside the suspending call. With CompleterImpl prepared first, this should still produce a plain value rather than a suspension marker, but I want that confirmed. Other controllers probably use CoroutineHelpers the same way. They need a look before the helper class can be deleted, and any remaining callers should be moved in step so the support module can go.

A test should pin down two things. First, each load kind suspends and resumes on the caller's dispatcher when a listener fires from another thread. Second, show for kinds 1 and 3 with no loaded ad returns false without hanging. A check that the continuation handed to CompleterImpl is the dispatcher-wrapped one, rather than the raw continuation, would catch an accidental loss of interception.